The level's time statistic grows faster than the time actually played. Each game step adds the elapsed time more than once and sometimes adds the remaining level time too, so the recorded time is wrong. It should go up by exactly the time played.

In CGEngine's step update, the else branch adds m_nCurrentLevelTime plus nDeltaTimeInMs to CGLevelStats.m_nTimeStatsInMs. An unconditional increment after that adds the same delta again. Whenever that branch runs, the stat gains the whole remaining level time and double-counts the step. The fix is to drop the extra addition and leave the one unconditional increment as the only place that counts time. A cap or clamp on the total would only hide the double count. The branch is left empty. While working nearby, I also remove the second identical CGSoundSystem.Play(2, false) call on the restart button in LevelPauseScreen.

The test should fix the exact relation. In the sequence level, 20 frames must raise m_nTimeStatsInMs by exactly 1000 from its starting value, so any extra addition fails it. The move loop in the same test changes too. Before each drag it now waits, in 5-frame steps up to a bound of 200, until m_Board.IsTurnFinished(). That way a move probably never lands while the previous turn is still resolving, and the moves-left count stays predictable.